The binding test exercises binding variables through an opaque one-letter method, T, which says nothing about what it does. The binding classes should expose the standard data-binding names, with setVariable replacing T. The tests should call those names, so that they read clearly and keep compiling against the bindings.

The test class calls binding.T(BR.data, ...) to set the data variable on MarkerStringBinding and on a second binding. It checks that T returns true for BR.data and throws ClassCastException for a non-String value. It also checks that T returns false for BR.data + 1. The binding classes are getting the conventional names instead of the cryptic letters: T becomes setVariable, N becomes executeBindings, P becomes hasPendingBindings, and S and u become requestRebind and notifyChange. Once that happens, the tests no longer compile against T, so each call has to switch to setVariable.

The behaviour the tests pin down should stay as it is. The return value is true only for BR.data. A wrong type throws before anything changes, and executePendingBindings before that shows the string. I am only renaming the calls and leaving the assertions alone. Other tests that still call the old letters probably need the same pass.